The user level screen carries casts that do nothing: one on an expression that is already an int in the progress calculation, and one on a value that is probably already a ListView. They add warnings and noise. Remove them without changing any behaviour.

In the progress calculation, Integer.valueOf(userScore.getScoreLeft()) unboxes when it is added to s - l. The sum is therefore already an int, and the (int) cast in front of it does nothing. In getJoblistView, getPullToRefreshListView().getRefreshableView() is assigned to joblistView with a (ListView) cast. The refreshable view type is probably typed generically as ListView, which makes that cast redundant too. I should confirm this against the pull-to-refresh widget's signature before I drop it, because if the return type is a plain View, the build will break.

Dropping the casts leaves the arithmetic untouched. It is still integer division, scaled to ten steps and multiplied by 10. Non-numeric scores still throw NumberFormatException, and a zero divisor still throws ArithmeticException, as the comment says. Other files in the same cleanup probably need the same treatment. A test should pin the progress value for the commented example: score 201, level floor 150, 99 left, which gives 30.